The ad channels report results to the SDK callback with bare numbers such as 5, 0 and 1 for the request and result codes. Readers have to guess what those mean, and values can drift apart between channels. The shared named request and result codes should be used everywhere instead.

Today DHAd2dh.callback forwards to dhCallback.onDHSDKResult with a hard-coded request code of 5, and its javadoc says "request code 5". The other ad channels do the same. Vungle, unityad, supersonic and Fallback all pass 5 with 0 or 1. DHAd reports init with 0, 0. A comment in Fallback even has to explain that 5 equals REQ_AD and 1 is not-ready. The SDK already has names for these codes in DHSDKConst, so I switch every call site to DHSDKConst.REQ_AD, REQ_INIT, RET_OK and RET_FAIL.

In DHAd2dh only the request code is literal. The result code comes in from the caller, so only that argument and the doc comment change. The null check on dhCallback stays as it is. I am not adding a per-plugin local constant, because that would just spread the same duplication again. The values must not change, so REQ_AD has to equal 5, and RET_OK and RET_FAIL have to equal 0 and 1. I still need to confirm that in DHSDKConst. A test could check that callback(code, info) reaches onDHSDKResult with REQ_AD and passes the code and info through unchanged, and that it is a no-op when no callback is stored.